The data-binding classes for the new-bill category screen, and many sibling binding classes, extend a project-local base class instead of the standard AndroidX ViewDataBinding. They should sit on the standard AndroidX data-binding base, so that they work with the library's own machinery and stay consistent with each other.

FragmentNewBillCategoryVigBinding is an abstract class that exposes views such as btnNext, edtBillReference and edtCardPlateNumber. It currently extends o.DataBindingBase. Its Impl subclass and the sibling bindings also lean on that class for IncludedLayouts, safeUnbox and inflateInternal. The references are not even uniform: one sibling imports DataBindingBase from a `common` package rather than `o`. That split alone argues for collapsing every binding onto androidx.databinding.ViewDataBinding, which provides those same static helpers and nested types.

One option is to keep DataBindingBase as a thin subclass or alias. I would rather switch the superclass and imports directly. An alias keeps a parallel hierarchy alive that every binding would still depend on. In this class the change is just the import and the extends clause. The o.DataBindingDefaults import stays.

All binding classes have to move in step: the abstract bases, their Impl classes, and any references to IncludedLayouts or IncludedLayoutSet. Otherwise mixed hierarchies fail to compile. I still need to check whether DataBindingBase or its `common` twin has any remaining users, and remove it if nothing does.

A test should inflate this layout through the binding. It should then confirm two things: setEnableNext still toggles btnNext's enabled state, and the result is a ViewDataBinding instance.